Keycard doors do nothing right now. Right-clicking a keycard door with a card neither opens it nor shows a hint. The rest of the room features that admins configure are also inert. The hint promises that a door stays open for 30 seconds, but nothing ever closes it. A room's time limit never throws anyone out. Sneaking at the exit hologram does not take a player out. Clients never learn about nearby rooms, so their bounds and exit holograms are not drawn. The door interaction and the per-tick room rules should work on the server as configured.

The handler already has the full door logic in handleDoorInteract. It checks the card, finds the lower half, opens the door and sends the "you used" hint. But onPlayerInteract has an empty body, so nothing ever reaches that logic. onWorldTick is empty as well. Every time-based behaviour the room model supports therefore goes unused: the lastOpenTick and timeSeconds fields, exitSet and exitMarkerSet, and the exit marker coordinates. So the cause is simple: the event entry points were never wired up.

For the interaction, I only react to RIGHT_CLICK_BLOCK and only on the server, bailing out when world.field_72995_K is true. I look up the block at the event coordinates and dispatch to handleDoorInteract only when it is a BlockKeycardDoor. I'd rather not push that filtering into the door block's own activation method. The existing design already centralises keycard rules in this event handler, and the cast to EntityPlayerMP for hints assumes a server player.

Auto-closing needs state that survives between ticks. After openDoor succeeds, I record the door in a LinkedHashMap. The key is a "dim x y z" string of the lower half, and the value is a long array holding dimension, coordinates and the world time of opening. Reopening the same door simply overwrites the entry, which restarts its 30 seconds instead of piling up duplicate timers. DOOR_OPEN_TICKS is 30 × 20 to match the hint text. World tick events fire once per world, so in the END phase I only expire entries whose dimension matches the ticking world. I close them through syncDoorState with false and remove them via the iterator. I don't try to store World references. This is an in-memory map, so a door left open across a server restart won't be closed. That is acceptable for now.

The per-player part runs over world.field_73010_i. Once a second (now % 20 == 0) I call KeycardNetworkManager.sendRoomsToPlayer. That method filters rooms by dimension and sync range itself, so the handler stays ignorant of packet details. Next I look up the player's room with KeycardRoomManager.getRoomForPlayer. If the player is in a room that has an exit set, I handle two rules. Sneaking within 2 blocks of the exit marker (squared distance ≤ 4.0) teleports the player to the exit with a hint, then continues. Otherwise, if the room has a positive timeSeconds and has been opened at least once (lastOpenTick ≥ 0), I compute the ticks left from lastOpenTick. At zero or below, the player is teleported out with a "time is up" hint. On whole-second boundaries a countdown hint is shown. The hologram check requires exitMarkerSet, since a room can have an exit without a marker. Rooms with no exit are skipped entirely, because there is nowhere to put the player.

Some edge cases need thought. Once the room time has expired, a player who walks back in is teleported out again on the next tick, until a new opening resets lastOpenTick. That seems to be the intended "room is closed" behaviour. The countdown only fires when left is an exact multiple of 20, so players get one hint per second rather than a stream. teleportToExit and syncDoorState are called from this class. I still need to check that they are implemented and that teleportToExit handles the exit coordinates and dimension correctly. I also need to confirm that worldTime is in scope at the point where the door is recorded.

Tests should pin down several things. A right-click by a card holder opens the door, and the door is closed again exactly DOOR_OPEN_TICKS later, in the right dimension only. Reopening resets that timer. Sneaking just inside versus just outside 2 blocks of the marker decides whether the player is teleported. Non-sneaking players near the marker are left alone. A timed room ejects its occupants when the time runs out, counted from the last opening. Rooms that were never opened, or that have timeSeconds of 0, never eject anyone.